The JSON builder classes call the finder and value converters through single-letter names such as `a`, `b`, `c` and `d`. That makes it hard to tell what each call does or which type it returns. The calls should read clearly at a glance, and parsing behaviour must stay exactly the same.

In `ListItemFuncDepart$$JsonBuilder.inject`, every key is looked up with `finder.a(rootObject, key)`. When the result is not null, it is converted:
- `Utils.d` for the string fields `type`, `departName` and `title`.
- `Utils.b` for `expandable`, which becomes true only when the integer equals 1.

The other builders follow the same pattern, and `Utils.c` is used for long ids. Nothing in those names says "lookup", "to string", "to int" or "to long", so readers need comments to work it out. I am renaming the members on `JsonInject.Finder` and `Utils` to descriptive names and updating every call site. The alternative, adding comments next to each call, does not scale and drifts out of date.

Nothing else changes: the null checks, the `== 1` comparison and the key strings stay as they are. Every other `$$JsonBuilder` has to move in step, or the build breaks. Comments that still mention `Utils.b` or `Utils.c` probably need a look too. A test should inject a sample object and confirm that each field is set as before, including `expandable` being false for values other than 1.